The complaint list screen misbehaves in three ways. A complaint open for more than a day should show its age in whole hours, such as "Fixing - 26 Hr", and its angry mark should still appear when the complaint carries other labels, such as a VIP label. When the business has a logo, the navigation header should still pick up the current business name and group name. Once the list is closed, it must stop reacting to database changes and leave no timers running. Today a closed screen can keep updating its list, overwrite device data or log the device out.

The list screen reads each complaint's date (`dt`) and labels (`lbl`) to build the status line and the angry mark, and fills the navigation header from the business record under `biz/b1`. I still need to read the activity and its adapter to see how the elapsed time is formatted past 24 hours. My guess is that it switches to a day-based or broken form. I also need to see how labels are checked. The angry mark is probably tied to the label map holding only one entry, so a second label like `VIP` hides it. The header refresh probably stops or takes another path when `img` is set, so `nm` and the group's `nm` never reach `nav_header_businessName` and `nav__header_groupName`.

Teardown matters most. The screen probably attaches value or child listeners to the open-complaints log and to the device node, and likely posts repeating work on the main looper, maybe for the elapsed-time refresh or the `l` heartbeat. If these are not removed on destroy, a destroyed activity keeps adding rows. It keeps writing `l`. It also reacts to `status` turning false by clearing `IsLoggedIn`. My fix is to keep a reference to every listener and handler callback when it is registered, and to remove each one in the matching lifecycle callback. I prefer this to guarding each callback with an `isFinishing` check, because guards leave queued tasks and live listeners behind. The test can detect those through the list count, the device data and the looper queue.

A few edge cases need care. The hour figure should be whole hours with no rounding up. The angry mark should depend on the angry label being present, not on how many labels there are. Removing listeners must be safe even when setup never registered one, for example if the screen closes before the group loads. The logo loading must not replace the text refresh.

I am writing three tests. The first sets `dt` 26 hours in the past with an extra `VIP` label. It expects the exact status text and a non-null background on `img_Angry`. The second sets `nm`, `img` and the group name, then checks both header texts. The third builds the activity with `ActivityController` and confirms a new complaint raises the count to 3. It then pauses, stops and destroys the screen, adds another complaint and flips the device's `l` and `status`. After that it asserts the count is still 3, `l` reads "now", `IsLoggedIn` is still true, and the main looper's next scheduled task time is zero.